The device list model parses and writes its JSON through an unclear `org.a` package, with one-letter type and method names such as `b`, `d`, `c`, `a()`, `l()` and `n()`. That makes the parsing hard to read or check. It also no longer matches the other classes that handle router and IoT JSON, which are moving to the standard `org.json` types. The device list should read and write the same `nickname`, `eui64` and `deviceEndpoint` fields as it does today, using the standard `org.json` classes.

The string constructor of `DeviceInfoList` parses `data` as an array and loops up to `a()`. For each index it fetches the object with `l(i)` and reads `nickname`, `eui64` and `deviceEndpoint` with `n()`. It stores each value in the instance fields and appends a new `DeviceInfoList` to `devices`. It catches `org.a.c` and prints it. The serializing method builds a fresh array. For each device it makes an object, sets the three keys with `a(key, (Object) value)` and appends it with `a(obj)`, under the same catch. The `jsonArray` and `jsonObject` fields are typed `org.a.b` and `org.a.d`.

From how the calls are used, the mapping is `b` to `JSONArray`, `d` to `JSONObject` and `c` to `JSONException`. The calls map as `a()` to `length()`, `l` to `getJSONObject`, `n` to `getString`, and both `a` writers to `put`. I keep fully qualified names rather than adding imports, which matches how `IotDevices` is being converted and keeps the edit local. I also keep the `(Object)` casts so the `put(String, Object)` overload is chosen.

I use `getString` rather than `optString`, even though the new `IotDevice` uses `opt*`. A missing key should still throw and land in the catch, not silently become empty. Whether `n` threw the same way is probably so, but I still need to confirm it. The loop behaviour stays as it is: a bad entry stops parsing, while earlier entries stay in `devices`, and the instance fields hold the last values read.

`FotaUpdatingMultiFragment` and `IotDevices` are converting as well. I still need to check whether anything else depends on the `org.a` library and whether `org.json` is available on the build path.

A test should cover three cases:
- Parsing a two-element array gives two devices in order with the right fields.
- Serializing writes back the same keys and values.
- Malformed input or a missing key is only logged and does not throw.